In the capture-saving code of CaptureButtonService, the date formatter that builds screenshot file names is called `se`, which says nothing about what it is. Give it a descriptive name so the file-naming code is easier to read, with file names and behaviour left as they are.

When a capture starts, the service gets a Calendar instance and builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss". It uses that formatter to name the file under dirName. The extension is ".jpg" when the "capture_save_jpg" preference is true and ".png" when it is false. The formatter sits in a local variable called `se`, and the name gives the reader nothing to go on. I want to rename it to `dateFormat` and update its two uses in the savePath assignments.

This is a rename only. The pattern, the two preference checks and the call to readImage() all stay as they are. I am deliberately leaving other things alone. The comment above the formatter notes that two captures in the same second get the same path, and that stays true. Merging the two preference checks into an if/else would also be tidier. Both are separate changes, so I keep this one to the name.

The variable is local, so no other code refers to it and nothing else needs updating. There is no new behaviour to test. Compiling the file is enough to confirm the rename is complete.